The content-area fields on the screen base class are called `reserved`, `margin`, `spare` and `padding`. These names say nothing about what they hold: the left offset, width, top offset and height of the drawable content region. That makes layout code hard to read and easy to misuse. The fields should get descriptive names in every screen.

In the text input screen, `update()` sets `reserved` to 0, `margin` to the screen width, `spare` to 0 and `padding` to the height. `paint()` then centres the text vertically at top plus `spare` plus half of `padding`. So `reserved` and `spare` are really the x and y offsets of the content area, and `margin` and `padding` are its width and height. I'm renaming them to `contentX`, `contentY`, `contentWidth` and `contentHeight` on the base class and updating every subclass in the same pass.

The fields are protected, so every use in the subclasses has to change together or the build breaks. That covers the scroll menu's clipping and column widths, the text screen's scroll limits, and the hint screen's view height. Comments that mention `padding` need the new names too. Behaviour must stay exactly the same: the same clip rectangles and the same centred y position. The practical check is a clean compile plus a quick visual pass over each screen.